Tidy up small pieces of redundant code across the activities. In the renew2 date picker, a local variable exists only to call show() once, and dialog setup elsewhere splits declaration from assignment. The code should read more directly, and the behaviour should stay exactly the same.

In renew2, dater(View v) builds a DatePickerDialog from the current myCalendar year, month and day, with the date listener. It stores the dialog in a local named dialog and calls show() on it on the next line. Nothing else uses that local. I can chain show() onto the constructor instead. The dialog, its listener and its initial date stay exactly as they are, so it still opens on the last picked date or on today. I am not keeping a reference for dismissal or configuration because nothing here needs one.

The same cleanup applies in other activities. ProgressDialog locals are declared and then assigned on separate lines, so I merge them into one final declaration. In vehpic, a bare -1 compared against checkSelfPermission becomes PackageManager.PERMISSION_DENIED, with the import added. No behaviour changes, so there is no new test logic. A quick manual check that the date picker still opens on the stored date is enough.